The synchronization service interface does not declare every exception that its implementations can now raise. Getting the latest version can fail because a workspace item already exists, and getting versions for all items can fail with a version error. Callers need both in the contract so they can handle them explicitly.

Right now `getLatestVersion` declares only `WorkspaceItemNotFoundException`, `IOException` and `RepositoryItemNotFoundException`. `getVersionAllItems` declares the same three. The workspace and repository layers are being reworked: exception constructors now take a workspace identifier, `doGetByPath` throws a narrower path-not-found exception, and the resource provider gains a rename operation. Because of this, the implementations probably now raise `WorkspaceItemExistsException` when a fetched item collides with an existing local one. They also probably propagate the common `VersionException` from the repository when resolving versions. These are checked exceptions, so the interface has to declare them or the implementation won't compile.

I'm adding them to the throws clauses rather than wrapping them in `IOException`. Wrapping would hide conditions that callers should handle distinctly. I write `VersionException` fully qualified, probably to avoid clashing with a similarly named type already in scope. That clash still needs checking.

Every implementer and caller of these two methods has to be revisited. Tests should check that a name collision during get-latest surfaces as `WorkspaceItemExistsException`, and that a bad version specification surfaces as `VersionException`.